CacheWorker and CustomCohortWorker cannot be built by the app's Hilt worker factory. Today only ContinueWatchingDeleteItemsWorker, InteractivityEventsWorker and WatchListItemsWorker are known to it. When the cache work or the custom-cohort work is enqueued, WorkManager falls back to its default construction. That path cannot supply the repositories, utilities and use case these workers need, so the work never runs properly. UI config caching and custom cohort refresh therefore silently fail. Both workers should get all their dependencies from the singleton graph, the same way the three existing workers do.

The singleton component builds a map from worker class name to an assisted-factory provider, and HiltWorkerFactory uses it to create workers. The map holds only three entries: the continue-watching delete worker, the interactivity events worker and the watchlist worker. The comment above the map says that when a name is absent, HiltWorkerFactory returns null and WorkManager falls back to its default construction. CacheWorker and CustomCohortWorker each take extra constructor parameters besides the Context and WorkerParameters. The default path cannot satisfy those, so creating either worker fails.

The fix belongs where the other workers are wired. I give each of the two assisted factories its own field, a provider for CacheWorker_AssistedFactory and one for CustomCohortWorker_AssistedFactory. I initialize each field alongside the rest, backed by a SwitchingProvider with new ids 162 and 163, right after JVInteractivityUtils at 161. I wrap them in SingleCheck rather than DoubleCheck, since a factory holds no state and a duplicate instance under a race does no harm. I should still check that the existing worker factory providers use the same wrapper. A hand-written factory class per worker outside the component is an option, but it would bypass the map HiltWorkerFactory already reads. It would also split worker creation across two mechanisms, so I keep everything in this component.

In the switch, each new case returns an anonymous implementation of the assisted-factory interface. Its create method passes appContext and workerParams through and pulls everything else from singletonCImpl. CacheWorker gets the JVConfig repository, cache repository, app-pref repository and Gson. CustomCohortWorker gets the user-pref repository, device utils, the custom-cohort use case, the app-pref repository and session utils. The argument order must match each worker's constructor exactly. I also still need to confirm that every one of those providers exists on the singleton component under the names I reference. The comment before the default branch gives the id range, so its upper bound moves from 161 to 163.

The map needs two new keys: the fully qualified names of CacheWorker and CustomCohortWorker. They must match the class names WorkManager passes in, character for character. A typo would silently send that worker back to the default path, and the same failure would return. The comment warns that a duplicate key makes ImmutableMap.of throw IllegalArgumentException. The five names are distinct, but I keep that in mind if one of these workers is ever registered elsewhere. Five pairs fits within the ImmutableMap.of overloads, though I should confirm the Guava version in use has them.

The imports for the two workers and their assisted-factory interfaces go at the top. They live in different packages, one under common's uiconfig use case and one under home's customcohort worker. Nothing else in the component should need to change. The new providers depend only on bindings that are probably already part of the singleton graph.

A test should ask the worker factory to create a worker for each of the five registered class names. Each call should return a non-null instance of the expected type, and CacheWorker and CustomCohortWorker should receive their dependencies without error. An unregistered class name should still yield null, so the documented fallback behaviour stays intact. The map should have exactly five entries, which catches both a missing registration and an accidental duplicate.